Several screens and services have request and callback names copied from other features. In VillageBodyActivity, the code that loads the village committee list is named after certificates. Across the app, callbacks and request methods carry crop-advisory, village or school names that do not match what they fetch. These names should describe what each piece actually loads, so that maintainers can follow the code without being misled.

In VillageBodyActivity, the pull-to-refresh handler and the startup path (when online) both call getCertificateData. That method sends the "getVillageCommity" tag and the village id, and hands the reply to certificateCallBack. Nothing in it has to do with certificates, so the names are probably left over from copying another screen. VillageWorkerActivity has the same certificateCallBack name. Other classes have similar mix-ups: fullCropAdvCallBack in school and village fragments, villageUpdateCallBack inside the gov-scheme and school services. When two classes share a callback name, a reader can easily jump to the wrong one. I'll rename the method to getVillageBodyData and the callback to villageBodyCallBack, and do matching renames in the sibling classes.

I'm choosing plain renames instead of pulling out a shared helper. The callbacks handle different tables, so merging them would change behaviour, and this task is only about names. The server URL, the "tag" and "v_id" parameters, the refresh flag and the progress dialog all stay exactly as they are. Renaming a field or private method can't affect runtime, but every call site has to be updated in the same change or the build fails. That includes both call sites here and the comments that mention the old names. There is no logic to test. The check is that the project compiles and that refreshing the list still loads the committee data.